The pocket and spawn code is confusing to read because its names say the wrong thing. Pocket ids 22 to 27 are called "ball ids" throughout the table layout helpers, so it looks as if balls and pockets were being mixed up. The flag that lets a pocket or target move to another free slot is called `pending` on pockets, `finished` on targets and `exclusive` as a parameter. The spawn entry point calls its type argument `pocketId`. I want names that match what the values are, with gameplay unchanged, so future fixes to pocket and spawn logic start from code that reads correctly.

In `BallManager`, `spawn` switches on an argument called `pocketId`, but its own comment says the value is a type: 1 for a trail, 2–7 for targets, 8–13 for pockets, 14 for a ball. It passes a boolean called `exclusive` to `addTarget` and `addPocket`, which store it in `targets[index].finished` and `pockets[index].pending`. `spawnRandom` then reads those two fields to decide which sprites move: a pocket with the flag set in state 0, or a target with the flag set in state 3, is moved to a free slot. Both fields mean the same thing, "this object may roam", yet they have two different names, and neither matches the parameter.

The layout helpers have the same kind of problem. `TableLayout.ballIds` holds 22 to 27, which are pocket ids. `toBallId` adds 22 to a pocket index, `isBallId` checks whether a fixture type is a pocket, and `getBallPosition` returns a pocket centre. `refreshSlots` calls `pockets[i].setIndex(TableLayout.toBallId(i))`, which looks as if a ball id were handed to a pocket. None of this is a runtime fault, but anyone reading contact handling or the spawner has to translate every name in their head.

The alternative would be to document the mismatches in comments. I would rather rename, because the wrong names appear at every call site, and a comment in one place does not help a reader of `Rack`, `Spark` or `CollisionSounds`. I choose one word, `roaming`, for the pocket field, the target field and the parameters, since the only reader of the flag is `spawnRandom`, which moves the flagged sprites. `spawn`'s argument becomes `type`. On the layout side, the names become `pocketIds`, `toPocketId`, `isPocketId` and `getPocketPosition`. `toPocketIndex` already reads correctly, so only its parameter name changes. `onCueTouch(int index)` only forwards its value to `cue.addCount`, so `index` says nothing about it. I plan to call it `shotsLost`, but I still need to check the callers to confirm that this is what they pass.

While I'm in these methods I also want to drop some local clutter. The `Trail trail` temporary in the trail-refresh loop can become a direct `trails[i].requestRefresh()`. The `index` local in `spawnRandom` can go, with `pocket + 2` passed inline. In the spawner, the `random`, `max` and `back` locals become `freeSlot`, `tries` and `manager`. None of these changes order or conditions.

Other code has to change at the same time. The pocket and target classes must rename `pending` and `finished`. `Table`, `Spark`, `Rack`, `CollisionSounds` and `BallSpawner` must switch to the new layout names. Comments that mention the old names, such as "Callers convert the result with toBallId" and the `scratchVector` note, need updating as well. Any other callers of `spawn` or of those fields still need a search. Java reports missed field or method renames as compile errors, but a stale comment compiles fine, so I'll grep for the old words too.

This is a pure rename, so tests should pin down behaviour that must not move. `toPocketId(i)` must still return i + 22, and `toPocketIndex` must still return id - 22. `isPocketId` must accept exactly 21 through 27. `getPocketPosition(22)` must still give about (-0.0391, -0.0810), and ids outside 22 to 27 must give (0, 0). For `spawnRandom`, a pocket with the flag set in state 0, or a target with it set in state 3, must move to a free slot: the old sprite changes state and the new slot takes the same flag. Objects without the flag must stay where they are.